The notification and consent helper no longer builds. It imports a dialog builder, its listener interfaces and an app-info helper from packages that are no longer part of the project. Because of that, the permission-tip, app-info, privacy-notice and second-notice dialogs fail to compile. Users would lose the first-launch consent flow and the permission prompts. The helper should build against the dialog library and app-info helper the project now provides. Every dialog should keep its current layout, dimmed background, non-cancellable behaviour, button actions and content binding.

Today every dialog in NotifyUtil is built through DialogBuilder.with(context). Each one sets its layout with setContentView and calls setCancelableOutside(false) and setCancelableBack(false). It sets the 80% black backdrop with setBackgroundColor and wires buttons through setOnClick with DialogListeners.ClickListener. Views are filled in a DialogListeners.BindListener via setBinder and getView. The dialog opens with show() and closes with dismiss(). The file also imports AdInitHelper from common.base.core.util. Neither of those packages resolves any more, so the file fails at the import lines. Every dialog method after that fails with it.

The dialog builder the rest of the project now uses is p.a.a.d_2, with listener interfaces nested in p.a.a.f_2. RewardCallBack already takes a d_2 in its dialog overload. AdInitHelper now lives in lib.common.core.util, and AlarmUtil uses it from there too. So I am repointing the imports and translating each call into d_2's API. I am not bringing back a local wrapper named DialogBuilder. That would mean a second dialog abstraction sitting beside the one other classes already pass around.

The translation is where mistakes could slip in, because d_2's method names are short and heavily overloaded. The static factory is a(context). On the builder, b(int) sets the layout and b(boolean) is the outside-touch flag. a(boolean) is the Back flag and a(int) is the background colour. a(int, listener) registers a click and a(bindListener) registers the binder. c() shows the dialog. On the dialog handed to callbacks, c(int) looks up a view and a() dismisses. Java picks the overload from the argument type. That means a wrong choice between the int and boolean forms would still compile but set the wrong thing. I have to keep each pair straight: the layout id goes to b, and the colour goes to a. Both cancel flags stay false, so mixing up a(false) and b(false) would be harmless today. I will still map them properly. The lambdas stay unambiguous because the binder takes one argument and the click listener takes two. The anonymous classes become f_2.n_2 with bind(d_2) and f_2.o_2 with onClick(d_2, View).

Edge cases to keep intact: showNoticeDialog registers an empty binder and then a second real one. I am keeping both calls in the same order rather than removing the first. That way whatever d_2 does with repeated binders, it sees the same sequence as before. The tvTipTitle handler still opens the app-info dialog only when isClickFiveTimes() passes. The tv_tips views are still hidden when showTips is off. In showNoticeDialog2, the refuse button still calls onRefused without dismissing. The permission dialog still requests permissions, stores the preference key and then dismisses, in that order.

Other callers of the old builder probably need the same treatment. RewardCallBack is already moving to d_2, and its dialog overload is becoming a default method so existing implementers don't break. Anything else that imported widget.dialog.layer or the old AdInitHelper package still needs a search.

For verification, the main check is that the module compiles. On a device, each dialog should show its own layout over the dimmed backdrop. Back and outside taps should not close any of them. tvAllow and tvDeny should report the correct result and record the key. tvKnow in the notice dialogs should dismiss and then call onKnow. The clickable agreement spans in tvContent should still respond. Five quick taps on the title should open the app-info dialog with its version text.